An IR service that lacks a usable write method should not break sending. Today an "irda" service without write_irsend still yields a driver whose every send fails. Likewise the QuickSet controller should report "unavailable" rather than fail when asked to send before it is bound. A key press should then send nothing and throw nothing.

Right now IrdaSender looks up write_irsend on whatever the "irda" system service returns. If the lookup fails it swallows NoSuchMethodException, so writeMethod stays null and each later send throws NullPointerException. The failure surfaces on every key press instead of once, when the output is chosen. I'd rather have the constructor refuse: throw an IllegalStateException that wraps the lookup failure, so a service with no write_irsend never becomes a driver. Probably IrTransmitter's profile detection then needs to treat a failed construction as "no output" and fall back to doing nothing. That part of the code still needs a look. Patching send to null-check would be the other route, but it keeps a broken driver looking usable.

In VendorIrDriversTest I pin down two things. First, a QuickSetController created before binding returns 1 from sendPattern. Second, after I replace the "irda" service with a plain Object through ShadowContextImpl, detectProfile and applyProfile still run, and transmit completes without an exception.